The type that callers pass to `FontLoader.loadFont` to pick a typeface is named `FontLoader.Font`, which is a vague name and easily confused with other font types. It should be renamed `FontLoader.FontFamily`, and every caller, including the language option list, should use the new name.

In `LanguageOptionAdapter`, the bind logic picks a typeface by passing `FontLoader.Font.OPEN_SANS_BOLD` or `FontLoader.Font.OPEN_SANS_REGULAR` to `FontLoader.loadFont`. It uses bold for the selected language and regular for the others. Both branches also set alpha, check icon visibility and content description, so that recycled holders keep no stale state. The behaviour is fine. The problem is the name: "Font" next to the platform's font and typeface classes reads poorly. Its values, such as OPEN_SANS_BOLD and OPEN_SANS_REGULAR, are probably better described as a family selector. I am renaming the nested type outright instead of adding an alias, so that only one name stays in use.

Here I only swap the qualifier. The constants, the callback that assigns `labelView.typeface`, and the branch structure stay the same. The declaration inside `FontLoader` and every other call site in the project need the same rename, or the build breaks. I still need to search for those call sites. A test should confirm that the selected row still gets the bold typeface and the unselected rows get the regular one after recycling.